The context accessor that hands out UI text is named getConsentManager, yet it returns a Translator and is used only to translate text keys and look up accessibility descriptions. The misleading name makes call sites like the conversation message item's content descriptions and replies button hard to read, and suggests a consent dependency that isn't there. The accessor should be named for what it returns, with every caller updated and behaviour unchanged: translator text first, bundled Android string only when the lookup returns null.

In the message item's constructor I resolve four content descriptions: original message view, original message media, expand button and attached media. For each I call getConsentManager().lookup with a contentDescriptions key, and if that returns null I fall back to the bundled string from the root context's app context. getRepliesButtonText calls getConsentManager().translate with COMMENTS_REPLIES_BUTTON. The object behind getConsentManager is a Translator; other classes even store it in Translator-typed locals. So the problem is only a misleading name, not wrong behaviour.

I'll rename the accessor on the context to getTranslator and move every caller to it, rather than adding a second accessor beside the old one. Keeping both would leave two names for one object, and the old one would keep misleading readers. The same cleanup covers the alert-dialog accessor, which is currently named getContentRepository though it returns AlertDialogs. It becomes getAlertDialogs where FormInsertBase shows its dismiss dialog. Because the rename touches the context type, every caller must change together. That includes the profile picture row, comment item, social wall view model, search filter list and form insert. Other call sites probably exist that I still need to find by searching the project.

The null-fallback logic and the lookup keys stay exactly as they are, so the edge case of a missing translation still falls back to R.string values. A test should pin this down for the message item. With a translator stubbed to return a value, each of the four descriptions uses it. When the stub returns null, each description falls back to its bundled string. getRepliesButtonText returns the translation for COMMENTS_REPLIES_BUTTON.